Every screen switch in the game leaks textures. Finishing a level, restarting from the game screen, and losing and returning to the menu each leave the old screen's textures, and the old menu's level images, allocated for good. Memory grows with every round, which will hurt on Android devices. After any of these transitions the number of managed textures should be back to what it was before. The level images a restart plays again must still be usable, and nothing may be freed while it is still being drawn.

Right now the screens' hide() methods do nothing. A screen switch therefore never frees anything: the stage, skin and background of the old screen stay alive. MainMenuScreen also replaces game.levels with a fresh list each time it is built. The previous levels' full, contour and part textures are never disposed. GameScreen.dispose() disposes completeImage and contour, but those belong to the level list that a restart plays again. Freeing them there is wrong once the menu starts owning the level textures.

So I make hide() call dispose() on MainMenuScreen and LoseScreen. Each dispose() also frees that screen's own textures: skin, fast and backgr on the menu, backgr on the lose screen. MainMenuScreen disposes the old levels' images before it rebuilds the list. GameScreen stops disposing the level images and disposes backgr instead. Its render can still draw the controls after it switches to LoseScreen, so hide() there has to post dispose through Gdx.app.postRunnable rather than run it at once. I also fix the part rectangle's x to use xPPi, not yPPi.

The tests should snapshot Texture.getNumManagedTextures() before a transition and compare it afterwards. Because GameScreen frees itself a frame late, the win and restart tests need two frames instead of one. In the lose test, disposal happens on the way back to the menu. I release the touch and call play() again, so the count is taken after the menu has rebuilt its levels and a new game screen exists. Only then does it match the earlier count.